On the sound colour identify screen, tapping the record confirm, record delete and close controls does nothing. The onClick switch checks view IDs that the layout does not seem to use. These buttons should start identifying, discard the recording and close or reset the screen as intended.

Right now SolroMexIdentifyFragment.onClick switches on R.id.iv_sound_color_magic, R.id.iv_sound_color_delete and R.id.iv_close. The views that are tapped probably carry record_ok, record_delete and image_view_close. If so, none of these cases match and the taps fall through silently. The fix is to point each case at the ID the view actually has. I keep each branch's body as it is: confirm stops playback and starts identifying, delete resets the progress, record button and tips, and close either calls resetView when status is 1 or finishes the activity. I could change the layout IDs to match the code, but the result fragment is moving to the same names (image_view_close, play_button). Matching the code to those IDs keeps the two screens consistent.

SolroMexResultFragment needs the same correction for its close, renew, play and finish buttons. A test should click image_view_close on the identify activity and assert it is finishing. It should also click play_button on the result screen and check that playback stops.